Several Robolectric test classes each carry their own hand-rolled recursive search for a TextView that shows a given text. The copies have drifted. The news and jobs tests skip invisible views. The order screens test does not skip them. The account test's clickText clicks every match it finds. The shared support class only answers yes or no. Tests should locate text on screen one consistent way: visible views only, the first exact match returned, so that tap and click helpers act on the same element that an assertion saw.

Right now TestSupport.shows walks the view tree. It skips any view that is not VISIBLE, compares the TextView text exactly, and returns a boolean. NewsJobsTest has a private text helper that repeats the same walk but returns the TextView. OrderScreensTest.find matches with contentEquals and never checks visibility. AccountJobsTest.clickText recurses with no visibility check and calls performClick on every match, not just the first. So a hidden or duplicate label can make these helpers disagree with shows.

I will move the returning version into TestSupport as a public static findText, using the visible-only, exact-string logic that the news test already has. shows then becomes a null check on findText, so the two can never disagree. I won't just widen shows, because callers such as tapRow and the swipe-layout walk in the news test need the view itself to climb its parents. I'm choosing visible-only over OrderScreensTest's looser search because the assertions already use that rule.

Other call sites change too. NewsJobsTest drops its private copy and calls findText. OrderScreensTest.button delegates to it. clickText becomes findText(...).performClick(). That changes behaviour in two ways: a missing text now throws a NullPointerException instead of doing nothing, and only the first visible match gets clicked. I think failing loudly is better here, but any clickText caller that relied on a hidden button or on multiple clicks probably needs a check. The existing tests are what pin this down: the tab and pager text checks, the row taps, and the account and order flows should all still pass.